The request dispatcher still calls HttpUtils helpers under names and signatures that HttpUtils no longer offers for these calls: a GET helper, a five-argument JSON post, two form posts and a raw-JSON post. So the GET, POST, POST1 and POST_form_data paths and requestJson probably no longer build. Each request type should go through the current HttpUtils helper that matches what it does today: token-bearing GET, recorded JSON post, plain form and multipart-style form without a token, and the JSON-string post. The response handling, including the "extraCode" and null-result fallbacks, should stay as it is.

The dispatcher switches on requestType. GET sends an empty HashMap to a GET helper. POST sends the map as JSON with a media type and an okhttp Callback. POST1 and POST_form_data send form bodies without a context. requestJson posts a raw JSON string. The callers use getRequest, a five-argument postJson, post1, postFormData and postJsonString. HttpUtils now groups these calls under other names: getWithToken, postJsonLogin, postForm, postMultipartForm and, probably, postLoginToken for the string body. The postJson that remains takes a ResponseCallback and no media type, so the five-argument call here no longer matches it. The dispatcher is out of step with its helper class, and the fix is to call each operation by its current name.

I am mapping each old name to the helper with the same behaviour, not to whatever name looks closest. The four-argument postJson is a trap. It wraps postJsonLogin, but it logs failures only and never tells the caller, while this POST path passes e.getMessage() to callback.showMessage. So POST has to call postJsonLogin directly, with the media type and a raw Callback. That also keeps the record for replay after a token refresh. POST1 maps to postForm and POST_form_data to postMultipartForm. Neither adds a token header, which fits the old form helpers. The HttpUtils comment on postMultipartForm says it sends a URL-encoded FormBody under FORM_DATA_MEDIA_TYPE, so the wire format should not change. I still need to check that postLoginToken takes a String body with this argument order, because its signature is something I have to look at.

The parameter type matters. The map passed in is probably not a Map<String, String>; the sibling WorkInfoFetcher receives a Map<Object, Object>. HttpUtils is changing postJsonLogin, postForm, postMultipartForm and getWithToken to accept Map<?, ?>, with the first three converting to strings inside, so the dispatcher can pass its map unchanged with no casts. Converting at every call site would repeat the same code in many files. GET passes an empty map, and getWithToken does not send params or mediaType anyway. Elsewhere it is called with null, so an empty map is harmless.

In the response handlers I will also write out the type argument on new HttpUtils<>() as SubmitResultBean and SubmitResultListBean, matching the cast. This is a clarity change, not a change in behaviour. The parsing flow stays the same. A body whose text contains "extraCode" anywhere is still parsed as SubmitResultBean. A null first parse still falls back to SubmitResultListBean. Other files using the old names, such as WorkInfoFetcher, the shift loader, the enterprise detail screen and the tax-status query, need the same renaming, and any remaining callers need a search.

A test should show that each requestType reaches the intended helper. GET should carry the token header. POST should be recorded for replay and pass IOException to showMessage. POST1 and POST_form_data should send no token, with the form-data content type on the latter. requestJson should still post the exact string body. A map holding non-string values should reach the server as its string form. The "extraCode" and null-parse branches should still deliver the same bean types to onResult.